Fragment references across the app are typed as an unclearly named `BaseFragment` instead of the standard androidx `Fragment`. The tattoo positioning screen should follow the rest of the codebase and use the standard type, so fragment code reads consistently and works directly with androidx APIs.

The tattoo positioning activity reads a `TattooPositioningScreenArg` from the intent extra "TATTOO_POSITIONING". It creates a `ComposeHostFragment` and gives it a bundle holding that arg under "screen_arg". It then adds the fragment to `android.R.id.content` through a `FragmentTransactionRecord` and commits. The only problem is the local variable's declared type, `BaseFragment`, plus its import. The same type is being replaced across activities and presenters: `VideoCallActivity`, `PartnerActivity`, the presenters' `bindView`/`onTakeView` signatures, and others. This file has to move with them.

I'll change only the import and the declared type to androidx `Fragment`. The concrete `ComposeHostFragment`, the argument key, the container id and the transaction call stay as they are, so runtime behaviour shouldn't change. Casting or keeping a local alias would only leave the old type in place.

One thing still needs a look. This file calls `setArgs`, not `setArguments`, and I need to confirm it resolves on the new declared type; `VideoCallActivity` uses the same pattern. A test should confirm the screen still gets the fragment with "screen_arg" in place.